The test helper that reads the app's status dialog message breaks when the latest showing dialog is not yet the status dialog. It finds no message text and fails an assertion instead of waiting. Tests need it to wait until a status dialog with its message view is showing, then return that message.

Right now `dialogMessage()` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up `R.id.dialog_titleVal` and asserts that the view is not null. If some other dialog is the latest one at that moment, the wait ends early and `assertNotNull` fails. A progress or other non-status dialog would do this, and so would a status dialog that is still being set up. The tests are starting to go through flows like the geofence visit for a different user, which probably bring up more than one dialog in sequence, so I expect this race to surface more often.

I'll move the view lookup into the `waitUntil` condition. Each poll fetches the latest dialog once and checks that it is non-null, showing, and has the `dialog_titleVal` view. After that I read the text from the latest dialog. This way a wrong dialog just keeps the loop waiting rather than failing, and `assertNotNull` is no longer used, so its import can go. A test should pin down that `dialogMessage()` returns the status text even when another dialog is shown first.